The weather alert card no longer fits the alert data model or the display helpers around it. It still reads each alert's level, weather type and publish time under the old accessor names. It still looks up titles, backgrounds and icons through helper names that are gone. It shows and hides itself with the wrong call. As a result, alerts cannot show.

The card should read each alert's severity, alert code, start time and description. It should keep its current split between custom alerts (severity 100 and up) and ordinary ones. The start time should be shown as a readable date and time, and the card should hide when there are no alerts.

Today the card gets four values from each entry of alertDatas: getLevel, getWeatherType, getPublishTime and getDescription. It passes the first two to setAlertText and setAlertIcon, and it formats the third with DateFormatUtils.formatDateTime. Inside those two methods, an alert level of 100 or more goes through a set of "custom alert" helpers on WeatherDisplayUtils for the title, background and icon. Any positive level below that goes through type- and level-based helpers. A level of zero or below sets nothing, so the content stays unset and both drawables stay null. The card hides itself when the array is null or empty, and it shows itself at the end only if getView is not null.

The cause is that the names around the card have moved. The alert data now speaks in terms of severity, alert code and start time, and WeatherDisplayUtils names its lookups by code or by level. The card is the consumer that was left behind. The mapping is direct: level becomes getSeverity, weather type becomes getAlertCode, and publish time becomes getStartTime. I keep the description read as it is, but WeatherAlertData has to expose a description accessor so that this read resolves.

For the lookups I keep the branch structure exactly as it is and only point each call at its new name. The severity of 100 or more uses getAlertTitleByCode, getAlertBackgroundByCode and getAlertIconByCode. The positive branch uses getDomesticAlertByCode for the weather name, getDomesticAlertByLevel for the format string, getAlertBackgroundByLevel for the background and getAlertIconByLevel for the level icon. The background helper takes the alert code even though its name says "level", which is a little odd, and I will check its signature rather than assume. I do not want to fold the two branches into one lookup. The custom alerts carry their own title strings with no weather argument, while the ordinary ones format a level string around a weather name, so the split is real. The guard against a levelStringId of -1 stays, so an unknown level still leaves the content unset and does not throw.

Showing and hiding moves from setVisibility to setVisibility2. Why the base card uses that name is unclear to me. Probably DataCard routes visibility of the card view through it, and I need to confirm in the base class that it covers both the GONE and the VISIBLE paths. The early return on an empty array stays, as does the comment noting that item views keep their old content while hidden.

Start time has to be formatted as seconds. The formatter I am pointing at multiplies by 1000 before building a Date and renders it as "yyyy-MM-dd HH:mm" in the default locale. If the model delivered milliseconds, the dates would be far off, so the units need a look on the data side.

A test should pin down four things. First, a severity of 100 or more takes the code-based title, background and icon. Second, a severity between 1 and 99 builds the title from the format string and the weather name and takes the level-based icon. Third, a severity of zero or below leaves both drawables null. Fourth, a null or empty array hides the card and returns before touching the layout. It should also check that a known start time in seconds comes out as the expected date-time string, and that the description text reaches the item view.